The section writers that write DXF records through CadObjectWriter (entity, table and object handlers) pass model values straight from the entities: parameter objects, boxed numbers, shorts that hold flags, binary blobs and optional points. The writer does not accept most of these forms yet, and it still calls model accessors that no longer fit, so the handlers cannot be built on top of it. The writer needs to accept these forms, leave out values that were never set, and choose the header code page from the drawing's file encoding. That way, saved DXF files keep their content and their text encoding.

Today CadObjectWriter offers typed writers for primitive values such as writeShort, writeInt, writeDouble, writeString and writeHandle, plus a few point helpers and writeCodeValue. It implements ImageOperation. The new entity base writer calls methods like writeOptionalString(330, entity.getSoftOwner()) and writeShort(67, entity.getInternalSpaceMode()). These arguments are probably CadParameter instances, not raw values, so the writer needs overloads that take a parameter and write it in its own value type. I plan to route all of them through one writeValue(int, CadParameter) that returns early on null and otherwise calls the existing writeParameter. The typed names (writeShort, writeInt, writeDouble, writeBoolean, writeLong, writeString) then become thin aliases, so call sites can keep their natural spelling. I don't want a separate conversion per type, because writeParameter already knows how to dispatch on the parameter.

Optional groups need a different rule. A null check is not enough for writeOptionalString and writeNullableShort; the parameter also has to report isSet(), otherwise an unset soft owner or an unset short would emit a 330 or a spurious default. For raw shorts I treat Short.MIN_VALUE as the unset marker. writeNullableDouble just delegates to writeDouble with a boxed Double. The contract it carries is "skip null or NaN", and I still need to confirm that the boxed writeDouble overload really does that rather than assuming it.

Several small adapters remove casts from call sites. writeShort(int, int) narrows to short, and writeShort(int, Integer) skips null. writeBoolean(int, short) treats any nonzero value as true, and writeInt(int, boolean) writes 1 or 0. writeValue overloads cover String, short, int, double and boolean, and writeInt32 is an alias. writeSubclassMarker goes through writeHandle so the name is written as it is. For binary data, writeBytesWithCode skips a null parameter, null data or zero length, and writeBytes(CadBinaryParameter) fixes the code to 310. writePoint2D and writeOptionalPoint2D wrap the existing writePoint, the latter with a null guard.

Some existing code has to follow model changes. writeOptionalPoint and writeOptionalPoint3D read getOptionalX/Y/Z. Those accessors probably no longer match the point types, so I switch to getX/getY/getZ; the null guard on the point itself stays. writeCodeValue reads the group code through getCode, and CadCodeValue now exposes it as getAttribute, for both code and dataCode. In the encoding resolution, the fallback used image.getDwgCodePageInfo().getCodePage(). I move it to image.getFileEncoding() and require that value to be non-null and not CodePages.Default. Without that check, a drawing with no explicit encoding would replace the default with a Default-derived encoding instead of keeping the existing result. The surrounding condition stays as it is: the result is not already UTF-8 and pageCode is Default.

The class also has to implement ICadWriter instead of ImageOperation, so the DWG/DXF save pipeline can hand it around as a writer. I need to check that every member ICadWriter declares is present. The imports for AsciiRecordWriter and BinaryRecordWriter track the renamed record writers; AsciiRecordWriter now implements CadRecordWriter with methods such as writeBoolean, writeDouble and writeLong. Any other handler still calling the old names needs a look.

Tests should cover a few cases. An unset parameter passed to writeOptionalString or writeNullableShort emits nothing, while a set one emits exactly one record. Short.MIN_VALUE is skipped. An empty binary parameter writes no 310 records, and a non-empty one writes chunks under the requested code. A short flag of 2 writes true. For a drawing whose file encoding is a specific code page and whose version is below the UTF-8 threshold, the header text is encoded with that code page. For a drawing with file encoding Default, it is not. Optional points write their plain coordinates.